The appearance settings screen still uses the old analytics package and the old extension imports. It calls `AnalyticsTracker.track` and `trackScreen` with `app.analyticsUser`, and those no longer line up with the tracker the rest of the app has moved to. Other screens, such as account, precheck and config-failed, are being switched to the new analytics tracker backed by `app.firebaseAnalytics`. The appearance screen needs the same switch so its screen views and selection events keep being reported and the module compiles against the current packages.

Right now `AppearanceActivity` imports `AnalyticsEvent`, `AnalyticsScreen` and `AnalyticsTracker` from the old `analytics` package. It reports the appearance selection through `AnalyticsTracker.track(app.analyticsUser, …)` and the screen view in `onResume` through `trackScreen(app.analyticsUser, …)`. It also pulls `makeGone`, `makeVisible` and `observe` from `ext`, and `SOUND` directly from the models package. The other screens that change alongside this one all converge on `analytics2`, on `logEvent`/`logScreen`, on `app.firebaseAnalytics` and on `app.ext`. This file should follow that convention rather than keep a second tracker path alive.

I'll swap the analytics imports to `analytics2`. The selection call becomes `logEvent(app.firebaseAnalytics, …)`. The `String.format(AnalyticsEvent.APPEARANCE_SELECT.eventName, onBoardingStep)` argument stays as it is, so the event name is built the same way as before. `onResume` switches to `logScreen(app.firebaseAnalytics, AnalyticsScreen.APPEARANCE.eventName)`; `dismissSnackbar()` and the settings reload after it are untouched.

For the extension helpers I'll point the imports at `app.ext`. `SOUND` needs to come through `UserSettingsKt.SOUND`. That Java-style facade reference is unusual, so I still need to confirm it resolves in the build. I also want to check that `analytics2.AnalyticsEvent` still defines `APPEARANCE_SELECT` and that `AnalyticsScreen` still defines `APPEARANCE`, with the same format placeholder, so the selected step keeps appearing in the event name.

A test, or at least a manual check, should confirm two things. First, opening the screen logs the appearance screen name once per resume. Second, picking an option logs the formatted selection event with the lowercased, underscored step name.